Our screen tests press buttons by calling their click handlers directly. That skips the real touch path, so they pass even when a label, overlay or parent layout would catch a real finger first, or when the handler sits on a container the user never aims at. They also never check the order in which a screen reader walks each screen. We want the login, forgot-password, verification, update-password and password-link tests to press controls the way a finger does, and to check that each screen reads top to bottom in a sensible order. On login, tapping the "Contact user care" text and the student guide must do their jobs.

Right now every press in these tests is `performClick()` on a view found by id. The login test's `startedBy` helper calls `performClick()` on the view and then `TestDevice.idle()`. `performClick()` calls the listener whether or not anything covers the view, whether it is laid out, or whether it is shown at all. So the contact-user-care test clicks `llContactUserCare`, the container, and says nothing about whether touching the visible text `tvContactUserCare` opens `APTutorActivity`. The student guide is a label over an image, and only a real touch shows whether pressing it reaches the view that starts the download.

I'll send all presses through `TestDevice.touch(view)`, which should dispatch a touch at the view's place in the window so the view tree decides who gets it. I'll aim at what a person would press: `tvContactUserCare`, not the layout around it. I could keep `performClick()` and add checks on `isClickable` or `isShown`, but that still would not catch a sibling drawn on top swallowing the touch. Since `startedBy` drops its explicit idle, `touch` probably has to let the main looper run before returning. That still needs checking in `TestDevice`.

Timing matters on the password-link screens. There the form appears only after the link's token is answered, and a touch on a view that is not shown hits nothing. So those tests wait with `idleUntil` until the button `isShown` before touching it. The set-password test waits for `submitButton` before checking reading order. On the Nepal login several views are hidden (`tvLoginSubTitle`, `languageSwitcherMore`, `btnRegisterClassCode` and others). The reading-order check has to walk only the views that are shown, or those hidden ids would break the expected order.

For reading order I'll add a shared `assertReadingOrder(activity, ids...)` and call it on each screen. On login the order is `textView`, `tilEmail`, `tilPassword`, `btnSignIn`, `btnSignInWithGoogle`, `tvDownloadGuidesLabel`, `btnStudentGuide`, `tvContactUserCare`. Forgot-password, its success screen, verification, update-password, reset and set-password get their own lists. The tests should pin down three things. Touching `tvContactUserCare` starts `APTutorActivity`. Touching `btnStudentGuide` raises a toast whose text contains "Getting Started (Student).pdf". The existing flows still pass when driven by touches.